The playlist repository and the instrumented UI tests still carry leftover debugging output. There are "DBGR" println calls around fetching and saving a playlist. The tests wrap waits in try/catch blocks that dump state and every thread's stack trace. The waits are also flaky because they poll without letting the app's posted main-thread work run. Please strip the debug noise and make the tests wait reliably, so test logs stay readable and failures are real.

When a playlist is added, the repository prints a "DBGR" line after each step: fetched counts with the thread name, saved channels, saved EPG, upserted, and active. `fetch` is wrapped in an awkward `also { println(...) }.run { when ... }` just to log the URL. None of this affects behaviour. I'm deleting the printlns and turning `fetch` back into a plain expression body over `when (playlist.sourceType)`. The M3U, Xtream and Dispatcharr branches stay exactly as they are, and so does the empty-channels IOException.

The instrumented tests were probably where that logging was being read. `PlaylistFlowTest` has a `dbg` wrapper and `LiveTvTest` has an inline catch, and both print state and all thread stacks when a wait times out. The likely cause of the timeouts is that `rule.waitUntil` only polls the condition. I don't want to just lengthen the timeouts. I'm adding a small `until` helper to both tests that calls `rule.waitForIdle()` inside the `waitUntil(20_000)` predicate. That lets the main looper drain the app's posted work between checks. The scattered 5, 10, 15 and 30 second waits all go through this one helper, and `waitShown` is built on it too.

I need to check that `waitForIdle` inside the predicate doesn't hang when there is ongoing animation or recomposition. The existing assertions still pin the behaviour: six channels each with programmes, the active-playlist switching, the renamed list, and the view-mode and hidden-group preferences. No new test is needed. The point is that these suites pass consistently without diagnostic output.